GpsStatusMonitor should publish the system GPS on/off state through standard LiveData that other code can observe. It should also let the tracking service drop its location-mode receiver when it shuts down. Today the state sits in a holder type with an unclear name. The receiver can never be cleared, so the service cannot unregister it exactly once and then forget it.

At construction the monitor registers a DispatchingReceiver of kind 9 for LocationManager.MODE_CHANGED_ACTION and publishes the initial GPS state. Later, every call to isGpsEnabled (including the one the receiver makes on a mode change) re-reads the GPS provider and pushes the result through gpsEnabled.k. The holder type u0_2 and its method k are unclear, which makes the observable hard to use. The receiver property is non-null. That blocks GpsTrackingService.onDestroy from doing `receiver?.let { context.unregisterReceiver(it) }` and then setting `receiver = null`, which is how it guards against unregistering twice.

I'll make gpsEnabled an androidx MutableLiveData<Boolean> and publish by assigning value. A plain assignment keeps the "check and publish together" contract in isGpsEnabled and returns the same boolean as before. receiver becomes DispatchingReceiver?. The service also has to build the monitor with its context argument rather than `activity =`, and unregister through `context`.

One thing still needs a look: assigning value must happen on the main thread. onReceive runs there, but I need to confirm which thread startTracking calls isGpsEnabled from.

Tests should check three things:
- The initial value matches the provider.
- A mode-change broadcast updates the value.
- A repeated onDestroy does not unregister again.